The splash screen code carries redundant logic. The readiness check tests a phase condition that collapses to a single equality, and the frame-rotation step resets indexes to 0 when they are already 0. Simplify it for readability without changing the splash behaviour or the state transition.

In advanceIfReady the guard is `phase != 1 && phase == 3`. The first clause adds nothing, because any phase equal to 3 is already not 1. The existing comment admits this. I'll reduce the guard to `phase == 3` and keep the comment's note that phase 3 is set once the animation reaches paint 60. The effect stays the same: set stateNone, then call game.changeState(3).

In the rotating-frame branch, each of frameA, frameB and frameC is advanced with `(x + 1) % 3`. Each is then followed by an `if (x == 0) x = 0` block, which is a no-op, so I'll delete all three. The modulo already does the wrap from 2 to 0.

Nothing outside these two methods changes. A quick check should confirm two things. First, the three slots still cycle through all three images each paint. Second, the transition to game state 3 still fires only when phase is 3.